Two problems on the image post screen. First, tapping add puts up the loading dialog before the media permission request. If permission is refused, the dialog stays on screen and blocks the user. Second, retrying a failed upload always uses the image upload path, even when the item that failed is a video. Videos need to retry correctly, and the dialog should only show once the picker is actually opening.

Today onAddClick calls loadingDialog.show() right after the throttle check. It does this before saving the selection to PropertiesUtil and before PermissionUtil.requestPermission. Only the success listener goes on to CircleNavigator.selectMedia, so if the user refuses, nothing in the lines I have dismisses the dialog. It is simpler to show the dialog inside onRequestSuccess, just before navigating, than to add a failure callback that hides it. Saving the selection can still happen before the request, because restoreSelectedMedia only needs it when the picker returns. I should still check where the dialog is dismissed after the picker comes back, to make sure showing it later doesn't break that.

retryUpload calls activity.uploadImage(), which handles the item at currentIndex as an image even when it is a video. uploadMedia is probably the dispatcher that checks the media type, so retry should go through it. currentIndex keeps pointing at the failed item, so items already uploaded are not sent again. The circle posting screen's retry has the same flaw and needs the same fix. For tests: deny the permission and check that no dialog stays up; then fail a video mid-batch, retry, and confirm the video path runs only for that index.